When the saved last location names a scene class that no longer exists, Continue from the menu only logs the error. The game never starts, and the player is stuck. It should fall back to the first floor instead. The menu screen should also free every resource it creates when it is disposed.

Right now loadGame builds a GameScreen and, if lastLocationClassName is non-empty, calls gs.load(Class.forName(...)). A ClassNotFoundException is caught and logged, but nothing gets loaded. So a save that points at a renamed or deleted scene leaves the GameScreen with no scene. Null or empty already falls back to GameFloor1, so the simplest consistent fix is to load GameFloor1 in the catch as well, after logging. I don't want to clear the saved value or show an error, because the player should just be able to keep playing. The javadoc needs to say that an unknown class now starts at GameFloor1.

While I'm in this class, dispose frees the atlas, background and font but not the SpriteBatch sb or the stage, so both leak each time the menu is thrown away. I'll dispose them too and update the comment. The test should set a bogus class name through LogicHelper, reopen MenuScreen, tap continue, and assert the scene is GameFloor1.